The tag parser and a few classes that use it are cluttered with casts that do nothing, such as casting character literals to char and casting attribute lookups to String. They make the code harder to read and probably raise redundant-cast warnings in IDEs and static analysis, which hides warnings that matter. I want these no-op casts and similar small redundancies removed so the code reads cleanly, with no change at all to how tags are found, matched or read, or to how attributes and metadata documents are returned.

In `Parser`, every call to `getNextPosition` passes its search character as `(char) '<'`, `(char) ' '` or `(char) '>'`. A character literal already has type char, so the cast converts nothing. Dropping it keeps the argument's static type the same, so the compiler still picks the same `getNextPosition` overload even if others exist. The state-0 scan for an open tag, the whitespace skip after '<', the `isMatchedTag` check followed by the search for '>', and the state-1 search for a matching closing tag all keep the same logic. I am not touching any of the comparisons or the `pos` increments.

The same cleanup applies to callers of the element API. `DDDPage` and `TemplateTag` cast `getAttribute("name")` to String. That is only redundant if `getAttribute` is declared to return String. I still need to check that declaration, because if it returns Object, removing the cast would break the build. In `XMLMetaDataProvider`, the local `doc` exists only to be returned, so returning `db.parse(url)` directly is equivalent. The builder settings above it are unchanged.

Since none of this should change behaviour, the main check is that the project compiles without new errors and that the redundant-cast warnings are gone. Existing parser tests should still pass. They should cover open tags with spaces after '<', a '>' inside a quoted value ending the open tag, closing tags with whitespace before '>', end-of-file cases that return -1, and a template tag replaced by the field's value for the attribute its `name` names. These pin down that the parsed output is identical.